The user-center module's data binding mapper does not line up with the public androidx data binding API. It extends a class with the unclear name `c_2`, takes a component type called `d_2`, and exposes its overrides as `a()`, `b()` and `c()`. Because of this, the library's real `DataBinderMapper` cannot find this module's layouts or its dependent mappers, and the module does not build against the published library. The mapper should plug into the standard API so that this module's layouts bind normally.

Right now `DataBinderMapperImpl` extends `c_2` and overrides three unclear methods. `a()` returns the two dependency mappers: the base adapters mapper and `com.arch.demo.core.DataBinderMapperImpl`. `b(d_2, View, int)` looks the layout id up in `layoutIdMap` and checks the view tag. `c(d_2, View[], int)` returns null when the array is null or empty. The logic looks sound. The problem is that none of these names match the library contract, so nothing in androidx calls them.

I will make the class extend `DataBinderMapper` and take `DataBindingComponent`. I will rename `a` to `collectDependencies` and both `b` and `c` to `getDataBinder`. The two `getDataBinder` overloads stay distinct because one takes a single `View` and the other takes a `View[]`. Each method body stays as it is, so the dependency list still holds the same two mappers and the lookups behave the same. A shim that forwards from the old names would be an option, but it would leave two parallel APIs and keep the mismatch alive, so I will rename outright. Any other overrides further down the file, such as the BR-id or tag lookups, still need a look to make sure they use the library's names.

The same change has to reach the binding impls the mapper creates. `AccountItemBindingImpl`, `UserMainBindingImpl` and `LoginMainBindingImpl` need the real `ViewDataBinding` methods: `mapBindings` with its extra argument, `requestRebind`, `invalidateAll`, `onFieldChange`, `hasPendingBindings`, `setVariable` and `executeBindings`. They also need `TextViewBindingAdapter` and `InverseBindingListener.onChange`. A test should inflate each known layout through `DataBindingUtil` and check that the right impl class comes back. It should also check that an unknown layout id and an empty view array both return null.